Cached full-screen video ads are currently stored and looked up by the request's index. That index does not identify a request well enough, so bidding-loss handling can report on or evict the wrong cached ad, or miss the right one. Each cached ad should be tied to the request that produced it for its whole life.

Today `LoadListener.onFullScreenVideoCached` puts the ad into `fullScreenAdLoader.cachedAds` under `request.getIndex()`. In `BiddingResultListener`, the loss path reads the same map with that index, calls `loss` on the cached ad with a price from `ConfigLoader.randomUpperScale`, and then removes the entry. If two requests share an index, or an index is reused before the earlier ad is cleared, the loss notice goes to the wrong ad, or the entry gets overwritten. I want both the put and the lookup to use the request's key instead. I am not adding more fields to the index, because the key is what identifies a request.

Every place that touches `cachedAds` has to move to the same key, or entries stay orphaned. That means the put, the null check, the `loss` call, and the removal. Other readers, such as the show path and any win handling, still need a look, and the map's key type may need to change too. A test should run two requests that share an index but have different keys through caching and a bidding loss. It should check that only the matching ad gets `loss` and is removed.